When importing a league through the web steps flow, a failed request for the list of sites or for the user's leagues leaves the loading indicator spinning with no message. Users should see an error, the spinner should go away, and after a league-load error they should be sent back out of the login.

Right now the site-list callback only acts inside its success branch, which already shows "Unable to find sites." when it gets nothing usable. When the request itself fails, there is no else, so hideLoading never runs and the user is stuck. The leagues callback has the same gap. On top of that, when the JSON carries an `error` string, it shows an alert but never hides the loading view, and dismissing the alert leaves the login screen in a half-finished state.

For the sites failure, I'll add an else that hides loading on the UI thread and shows `msg`, falling back to "Unable to load sites." For leagues, both the error-string path and the new failure path will hide loading and show an alert whose dismiss handler calls closeLogin, falling back to "Unable to load leagues." I'll call closeLogin from the dismiss handler instead of right away so the user can read the message first. Tests should cover a failed request and an `error` payload, checking that the spinner is gone, the right text appears, and dismissing leads to closeLogin.